When the system cancels a touch on an on-screen gamepad control (because a parent steals the gesture, for example), the button stays held down and keeps sending "pressed" to the stream. Buttons, the d-pad and sticks should let go on a cancel, just as they do when the finger lifts.

In CircleView.onTouchEvent, only ACTION_UP clears the state. It calls mPresent.setButtonState(false) and resets mPaintCircle to the idle grey. ACTION_CANCEL falls through to the "moves and other actions just trigger a redraw" path, so a cancelled press leaves the button latched both in the stream and on screen. The simplest fix is to handle ACTION_CANCEL exactly like ACTION_UP. A circle button has no tap-versus-drag distinction, so there is nothing different a cancel should do here. I also update the comment.

The same gap probably exists in RoundRectView and DirectionPadView, and I treat them the same way. RockerView needs more care. Its ACTION_UP path sends a press and release when the stick was not moving, and a cancel should not fake a tap. So there a cancel only re-centres the stick when mIsMoving is set. A test should press a button, then cancel, and expect an all-zero gamepad report. It should also move a stick, cancel, and expect the same all-zero report.